On the music player screen, tapping the lyrics area or the type label does nothing, although both should respond like the other player controls. The field meant for the bottom bar is also bound to the wrong element, the "jiashi" control, so anything done to the bottom bar probably affects the wrong view. Both should work as intended.

In PlayMusicActivity, the field botLl carries @BindView(R.id.jiashi_ll). That id is also in the @OnClick list as its own control, so botLl points at the jiashi view and not at the bottom container. Any show, hide or layout work on botLl probably lands on the wrong view. The fix is to bind botLl to R.id.bot_ll. I still need to confirm that the player layout defines that id, or the required-view lookup fails at startup. The @OnClick list also covers only 15 ids, so Lrc_view2 and type_tv never reach onViewClicked.

I am adding both ids to the annotation rather than setting listeners by hand. That keeps every player tap going through the one debounced handler, which matches the companion binding class that wires 17 controls. Registering the ids alone does nothing, so onViewClicked still needs a case for R.id.Lrc_view2 and R.id.type_tv. I have to check the lyrics toggle and type behaviour there. A test should pin down three things: taps on the lyrics view and on type_tv reach onViewClicked, botLl resolves to the view with id bot_ll, and the jiashi control still dispatches on its own.